The result graph panel can crash with a null pointer when a stage or observed series is plotted on the Y2 axis but there is no primary flow viewport to attach it to. It also leaves plot defaults untouched when nothing is selected. Stage-only or observed-only results should still plot, and defaults should still be applied when there is no current element.

Right now, when `currElem` is null, the panel returns early without calling `PlotDefaultsManager.setDefaults(defaults)`. So whatever defaults were prepared earlier in the method never take effect on that path. Further down, the stage series (`tsIn`) and the observed series (`tsObs`) are both added with `viewportY1.addCurve("Y2", ...)`. That assumes a Y1 viewport was already created for flow. When there is no flow series, `viewportY1` is probably still null and the call throws.

I want to keep stage sharing the flow viewport's time axis when flow exists, as the comment intends. So I only create a viewport lazily, with `plotLayout.addViewport(1.0)`, at each point where one is needed and `viewportY1` is still null. The alternative of always creating the viewport up front would add an empty panel in the normal case. The stage block and the observed block each get the same guard. If stage creates the viewport, observed reuses it.

Tests should cover a null element, which must still apply defaults. They should also cover stage-only and observed-only results, each producing a single viewport with a Y2 curve. Finally, flow plus stage should still share one viewport.